The adapters type their click callbacks as app.functions.BindingInflaterFunction. The name suggests inflating view bindings, but these are plain per-item click handlers, so the signatures mislead readers. Callers have to satisfy an app-specific interface instead of the standard Kotlin one-argument function type. Click callbacks in the adapters should take the standard Kotlin function type, so that a lambda or any Kotlin function fits.

In SearchResultAdapter, the onItemClick field and the constructor parameter are typed as BindingInflaterFunction over ItemAnime and Unit. The constructor accepts a `? super ItemAnime` wildcard and casts it down to store it. The field is an item callback with nothing to do with inflation, so the type name misleads. It also ties callers to a project interface when kotlin.jvm.functions.Function1 expresses exactly this. I'll switch the import, the field, the constructor parameter and the cast to Function1. The contravariant wildcard and the unchecked cast stay as they are, so invocation keeps the same shape.

This has to happen together across the other adapters that share the pattern: NewChapterAdapter2, AnimeReadAdapter, GayAdapter (both callbacks), AboutAdapter and TypeAdapter. ClickDelegate reads aboutAdapter.onItemClick into a local, so that local's type changes too. Any place that builds these adapters or calls the callbacks probably needs a look, because passing a BindingInflaterFunction would no longer compile. I'll leave inflater uses that really are about bindings alone. A test should check that constructing SearchResultAdapter with a Function1 lambda and triggering a click calls it with the bound ItemAnime.